The API client still sends every request to the feed backend over plain HTTP. All calls should go over HTTPS to the same host, so that they keep working where cleartext traffic is refused and match how the backend is served.

WdClient builds a single Retrofit instance on top of httpClient, which carries the log, params and head interceptors. It uses the RxJava2 call adapter and the Gson converter. Its baseUrl uses the http scheme, so every API interface created from that instance, starting with the lazily created userInfoAPi, resolves its relative paths against an http URL. The only fix needed is to change the scheme to https. The host and the trailing slash stay exactly as they are, because Retrofit requires the base URL to end in a slash. I could instead allow cleartext in the app's network configuration, but that keeps the traffic on http, which is the opposite of what is wanted.

I still need to check whether any interface method uses an absolute @Url, or whether an interceptor rebuilds URLs with a hard-coded http scheme. Either would bypass this change. The interceptors otherwise stay the same. A test should confirm that retrofit.baseUrl() reports the https scheme, that the host and trailing slash are unchanged, and that a request made through userInfoAPi targets an https URL.